Setting the toolbar's right button title color to opaque white in XML does nothing: the title keeps the layout's default text color. Every other color is applied correctly. Please make an explicitly set white work like any other color, while leaving the layout's color untouched when the attribute is not set at all.

Right now KSToolbar reads rightButtonTitleColor with getColor and a default of -1. The comment says -1 means "unset", and updateViews only calls setTextColor when the value differs from -1. The catch is that -1 as a color int is 0xFFFFFFFF, which is opaque white. So a user who asks for white gets the same value as the default and is treated as having set nothing. No other sentinel int helps, because any int is some valid ARGB color.

So I want to track "was it set" apart from the color itself. TypedArray.hasValue for the attribute answers exactly that. I'll store it in a boolean field, hasRightButtonTitleColor, read alongside the color, and have updateViews check that flag instead of comparing with -1. The color read can stay as it is, since its default no longer matters. I'll reword the comment so it no longer describes -1 as a marker. A test should check that white from XML is applied to binding.rightTitle, and that with the attribute absent the layout's text color stays as it was.